The generated Hilt base class for QuizSettingsDialogFragment is very hard to read. Its superclass, its interface and every helper it calls appear under short, unclear names such as c_2, f_2, b_2, d_2, a_2 and t0_2. You cannot tell what the class extends, what it implements, or what each call does. It should refer to the real AndroidX and Dagger Hilt types and methods, like the other quiz fragments' base classes. It must behave exactly as it does today: one component manager, one-time injection, the same retained-fragment check and the same view model factory.

Right now this class extends something named c_2 and implements b_2. It keeps a volatile f_2 as its component manager, created with double-checked locking. On attach it wraps the host context through f_2.b and reads a flag through a_2.a. It checks a condition with b9.c_2.c, using f_2.d on the cached wrapper, and injects once through d_2.a(this). It also wraps the layout inflater's context through f_2.c and builds the default view model factory through z8.a_2.b. The logic is the standard Hilt fragment wiring, but the names hide it. The sibling classes for QuizTrueOrFalseFragment, QuizTrueOrFalseItemFragment and GameFragment are being moved to proper names at the same time. Leaving this one behind would make it the odd one out.

The mapping follows from how each name is used. The superclass has to be DialogFragment, since this is a dialog fragment base. b_2 is GeneratedComponentManagerHolder, because the class overrides componentManager(). f_2 is FragmentComponentManager. Its static b(Context, Fragment) and c(LayoutInflater, Fragment) are the two createContextWrapper overloads, and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and b9.c_2.c is Preconditions.checkState with the unchanged message about retained fragments. d_2.a is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getFragmentFactory, and t0_2.b_2 becomes ViewModelProvider.Factory. I also import GeneratedComponentManager, probably for the generatedComponent() path, which still needs a look.

I am only renaming. I am not rewriting this by hand into a simpler injection setup or removing the generated base class. Either would change how the subclass gets its component, and the aim is readability without any change in behavior. In this file I call Preconditions.checkState and DefaultViewModelFactories by fully qualified name instead of importing them. That keeps the import block small. It differs slightly from the siblings, which import Preconditions, but the calls resolve the same way.

The two createContextWrapper overloads are the delicate part. Before, they had two distinct names, b and c. After, one name covers both, and the compiler chooses by argument type. The super.getContext() call must reach the Context overload, and the super.onGetLayoutInflater(...) call must reach the LayoutInflater overload. That works only if the argument types stay exact. Nothing else in the flow moves. The null check in initializeComponentContext, the injected flag that guards against the two onAttach overloads, and the double-checked lock in componentManager() all stay as they are.

Outside this file, the QuizSettingsDialogFragment_GeneratedInjector interface and QuizSettingsDialogFragment itself need checking. The subclass probably depends on the superclass now being the real DialogFragment type, for example when it calls show or dismiss. The other Hilt_ classes that are not visible here should get the same treatment so the whole package compiles against one set of names.

Compiling is the main check, since any wrong mapping breaks the build. Beyond that, a test should pin down the behavior I mean to keep. Injection must happen exactly once even when both onAttach overloads run. Reattaching to the same activity must pass the state check, and attaching to a different activity must fail with the retained-fragment message. getContext() and the layout inflater must return contexts wrapped for this fragment. The default view model factory must be the Hilt fragment factory, so view models that need injection still resolve.